Every test that feeds server messages to the client repeats the same plumbing. Each one boots the headless emulator by hand and builds a message buffer with a kind byte. Each then rebuilds the buffer from its bytes before handing it to the handler, and some of them dig the last queued outgoing message out of the connection. The copies have started to drift apart: some guard the emulator boot, some keep a shared static message. Test setup, message building, delivery and reading back what the client sent should each work one way, in one place, for all these tests.

In this world-entry test, `device()` calls `org.microemu.app.Headless.main` directly. The test builds three messages: the hero (-10), the map (-72) and the monsters (16). For each one it creates a `DataBuffer` with a kind, writes through `getDataOutput()`, and passes `new DataBuffer(x.kind, x.toByteArray())` to the matching `PacketHandler` method. That round trip turns a write buffer into a readable one. WorldTest and NoticeTest each hold private `from`/`deliver` helpers around a message field, static in WorldTest, and WorldTest also has `sent(kind)`, which reads the last element of the `Connection2` pending queue. NoticeTest boots the emulator only if `DeviceFactory.getDevice()` is null. QuestTest has its own `deliver(DataBuffer)`.

I'll pull all of this into a single shared test helper. It boots the device, starts a message of a given kind and returns its output stream, and hands back the last message as a readable buffer. It also delivers that message through `Connection2.handlePacket` and reads back what the client queued. Tests that call a specific handler such as `handleWorldLoad`, `handleMapData` or `loadEntities` take the readable buffer and keep calling that handler directly, so they still test the same entry points. The boot should probably be safe to call from every test class, since NoticeTest's null-device guard suggests booting twice is a problem. I'll carry that guard into the helper.

One edge case: NoticeTest wrote a second field through `message.getDataOutput()`, so it relied on fetching the same stream twice. I'll keep the returned stream in a local instead. The bytes and kinds written stay the same, so the existing assertions already cover the change. All these tests should still pass unchanged.